In OtherProfileActivity, the code that loads the blocked-user list from settings uses misleading local names: the set is called todoSet and the loop counter int_index_for_blockuserid. Rename them to say what they hold, so the loading logic reads clearly. Behaviour stays exactly the same.

When the "blockuserid" key is present, the loading block reads a string set from settings, sizes blockedUserIds to match it, and fills it by parsing each entry with Long.parseLong. The logic is fine. The names are the problem. todoSet suggests a to-do list, probably left over from copied code, when the set actually holds stored user ids. int_index_for_blockuserid is long and repeats the type in the name. I plan to rename them storedIds and index. Both are locals in this one block, so nothing outside it is affected.

I am deliberately not restructuring anything. The loop could become a stream, and the empty HashSet default could be dropped. Either would blur a change that is meant only to rename, so I leave both alone. The existing comments already explain the sizing and the behaviour when the key is missing, and they still fit after the rename. Since behaviour does not change, no new test is needed. A check that an existing blocked list loads into blockedUserIds the same way as before would be enough.